When a tax statement PDF has no account holder name but does carry a depot, account or IBAN number, the resulting name shows up as "null" followed by the number. The name should be just the number, with no "null" prefix.

In this part of TaxStatementPDFExpense, I append the depot number, account number or IBAN to name, in that order of preference. A space goes in only when name is non-empty. When name is null, Java string concatenation turns name += depotNumber into the literal text "null" followed by the number. That is the stray prefix users see. An empty name already works, because concatenating onto "" gives just the number.

The smallest fix is to give each of the three branches an else that sets name to "" before the append. This keeps the existing one-line guard and leaves the space rule unchanged. I could normalise name once before the whole block. That would also turn a null name into "" when no number exists at all, though, and I don't want to change that case here. Tests should cover a null name with each of the three number kinds, an empty name, and a non-empty name, which should still get a single space.